Saving pictures to the gallery is unreliable. Saved images go straight into the public Pictures folder on external storage, which newer Android versions restrict, so a saved QR code or photo may never show up in the user's gallery. Saving a friend's avatar from their card (tap the avatar, long-press the enlarged picture, choose "保存图片") also fails when the avatar address is a file:// address, as uploads can answer. Both saves should land in the gallery the system media store shows, and tests should confirm it by looking in the gallery, not in a folder.

Right now ImgUtil.saveImageToGallery looks up Environment.getExternalStoragePublicDirectory for Pictures, creates it if needed, writes a JPEG there with a FileOutputStream and then asks MediaScannerConnection to index it. That path-based approach is what newer Android restricts, so the gallery is not a dependable place for the file to appear. The QR test reflects the same assumption: it lists the public Pictures directory and checks that the first file starts with "qr_".

The avatar case has a second cause. ImgUtil.url2Bitmap casts the result of openConnection to HttpURLConnection. An avatar stored as a file:// address does not give an HTTP connection, so the cast fails. That is a ClassCastException, not an IOException, so the catch that returns null does not handle it. Nothing reaches the save step. I will keep the result as a plain URLConnection, which handles both http and file addresses. URLConnection has no disconnect, so the finally block goes, and the try-with-resources on the input stream still closes the stream.

For saving, I could rewrite the method around ContentResolver inserts into MediaStore myself. The qlibrary module already has BitmapUtils.saveImageToGallery with the same shape, though, so I will delegate to it and keep one implementation that writes through the media store. I still need to confirm two things about it. It should return false for a null bitmap, as the old code did. It should use the given fileName as the display name, because both tests count pictures by name prefix. The class comment about downloads can stay. The url2Bitmap comment should say file addresses are accepted.

In the test file, the Environment import goes. I will add a small helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME LIKE prefix filter and returns the count, closing the cursor with try-with-resources. The QR test then asserts exactly one "qr_" picture. Asking for exactly one, not "at least one", also catches a double save.

The new avatar test makes two friends and writes a small 8-by-8 JPEG to a temp file. It sets that file's file:// address as the friend's avatar through ImStandIn.updateUserInfo, then opens the friend's card. It clicks user_head_image and lets the UI settle. The enlarged picture is probably an overlay added as the last child of the window's decor view, so the test reaches into that overlay's first child's first child and long-clicks it. It then picks "保存图片", waits for the "保存成功" toast, and asserts exactly one gallery picture with the "weimo_img_" prefix. That prefix is probably the one the avatar save uses; I will check the name it passes. This pins both fixes: the file:// download and the media-store write.